The Robolectric job tests for triage and follow-up notes drive the screens by calling performClick and setText directly on views. These calls go through even when a button or field is hidden, off-screen, or has no size, and the tests also run without a fixed screen configuration. So a test can pass while a real user could not actually reach the control. The tests should behave the way a person on a typical phone would: run at a realistic screen size and density, and interact only with views that are actually shown and tappable.

Right now the notes tests open the add form by calling performClick on addFloatingBtn. They press btnSave the same way, and they fill etCommentsTriageNotesss and etCommentsFollowUpNotesss with a bare setText. None of these calls check whether the view is visible, laid out with a non-zero size, or enabled. The class is also configured with only the StandInApp application, so Robolectric picks its default device qualifiers. A layout regression that pushes the Save button off-screen, or collapses the field to nothing, would leave these tests green. That is the gap: the tests confirm the code paths work, but they don't confirm the screen is usable.

I'm moving the whole job test suite onto shared helpers in Jobs. Jobs.tap presses a view, and Jobs.type enters text into a field, presumably after checking that a user could actually reach it. Jobs.seen, which the other suites use, returns a view after that same check. I still need to confirm in Jobs exactly what tap and type verify before relying on them. I'm putting this in one shared place rather than adding visibility asserts before every click in every test, because the check should stay consistent across TriageNotesJobTest, AppointmentsJobTest, TasksJobTest, SettingsJobTest and the rest. Visibility depends on layout, so I'm pinning the configuration to qualifiers "w411dp-h891dp-xxhdpi". That way every suite lays out against the same phone-sized screen and doesn't depend on whatever Robolectric defaults to.

There are edge cases elsewhere. The drawer rows in SettingsJobTest are laid out but closed, so a strict tap would fail there. That test now opens the drawer with TasksJobTest.Ui.openDrawer and closes it again afterwards. List item clicks in TasksJobTest go through Ui.tapItem instead of performItemClick with a null view. In this file the flows are simple: the FAB sits on the visible notes list, and Save and the comment field live on the visible form. The main risk is that at 891dp height the Save button falls below the fold in the add fragments. If it does, the tap check should flag it rather than hide it.

The assertions stay the same. The empty-save toasts "Please add triage notes" and "please add notes" must still appear. The newly saved note must show on the returning list next to the existing note. The tests should now also pin down that each control they touch is really on screen at this device size. If a tap or type ever targets a hidden view, the test should fail loudly instead of carrying on as before.